The fridge app hard-codes the full database directory path and the two database file names as separate string literals in several places: the item helper, the category helper, and the splash screen's copy routines. Any change to the location or a file name has to be repeated everywhere and can easily be missed. Each path and file name should be defined once and shared by all of these places, with app behaviour unchanged.

Right now ItemDBHelper's constructor opens fridge_items.db3 read-write through a literal "/data/data/com.solrizo.homeapp.refridgerator/databases/..." string. CategoryDBHelper repeats the same prefix three times for fridge_category.db3. SplashActivity repeats it again when it creates the directory and the output files, and it names the asset files with their own literals. If those copies ever drift apart, the splash screen could copy a database to one place while a helper opens another. The open fails with an SQLiteException that both helpers swallow, so the user just sees empty data.

I'll add a small holder class, DataStaticPath, with DB_PATH, ITEMS_DB_NAME and CATEGORY_DB_NAME, and build every path by concatenation. I could have resolved the path through Context instead, but ItemDBHelper is built without a Context, so constants are the smaller step. One detail matters: SplashActivity passes DB_PATH alone to mkdirs, while the helpers append a file name to it. So DB_PATH must end with a separator, and the names must match the asset names exactly. A test should check that the concatenated strings equal the old literal paths.